The hold-to-unlock screen's progress code uses names that no longer match the rest of the app. It refers to the lock screen's progress bar, the unlock hold duration and the stored settings under older names. It needs to follow the current names so the lock screen builds again. The names should also say what they hold, and the unlock behaviour must stay exactly as it is.

On each tick, ProgressRunnable measures the time since activity.lastActionTime and compares it with the hold duration, currently read as progressMax. Once the elapsed time is greater than or equal to that duration, it fills the bar, removes itself from the handler and sets result -1 with need_to_reconnect from unlockStarted. It then writes come_back_from_other into settings and finishes. Before that point, it shows the elapsed milliseconds as progress. The view binding now exposes the bar as progressbarUnlock, and the settings wrapper exposes its SharedPreferences as prefs. The hold duration is now unlockTimeMs, which says what it is: the hold time in ms. The old names progressBar, preferences and progressMax don't resolve anymore.

I'll only rename and leave the logic alone. The >= comparison stays, the final setProgress to the full duration stays, and the cast of elapsed time to int stays. The same renames are needed in LockTouchListener and in the settings listeners that write through prefs. Comments here and in LockTouchListener still mention progressMax and probably should be updated to match. A test should check three things. Holding until elapsed reaches unlockTimeMs must finish with RESULT_OK and set come_back_from_other. An earlier tick must only set the bar to the elapsed time. A release that clears the handler must stop the loop.